When a voice setting command arrives while a settings client is registered, it should always reach that client. Right now, if the client is cleared or replaced just after a command is accepted, the command can fail on its worker thread with a null dereference, or go to a different client than the one registered when it arrived. This shows up when a screen unregisters while commands are still being handled. An event that is accepted should be delivered to the client that was registered when it came in. Events that arrive before any client is set should still be dropped.

Today the anonymous callback's syncData checks whether mISettingListener is null and returns with a warning if so. It then switches on the type, and for each case starts a new Thread. That thread parses the JSON payload and calls a method on mISettingListener, such as deviceControl, volume or setMute. The field is read twice: once for the null check on the calling thread, and again later inside each worker's run. Between those two reads, setISettingClient can set the field to null or to another listener. The worker then throws a NullPointerException, which kills the thread and loses the event, or it calls a listener that never saw the event come in.

There is a second, quieter problem. mISettingListener is a plain field. syncData probably runs on a binder or callback thread, and setISettingClient probably runs on whatever thread the app uses. So nothing guarantees that the callback thread, or the freshly started workers, see the latest value. The singleton instance is already volatile, but the listener is not.

My fix is to read the field once, at the top of syncData, into a final local called listener. The null check runs on that local, and every worker calls the local. The anonymous Runnables capture it because it is effectively final. That ties each accepted event to the client that was registered when it arrived, whatever setISettingClient does next. I also make mISettingListener volatile, so the single read sees the current registration. I considered two alternatives. One is to repeat the null check inside every run method, but that would silently drop events that were already accepted, which is the opposite of what is wanted. The other is to synchronize around the listener calls, but that would hold a lock across arbitrary client code on many threads, and it still would not say which client owns an event. The single-read capture is smaller and gives the clearer rule.

On edge cases: events that arrive while no client is set are still dropped with the same log line, and the comment about dropping rather than queuing stays true. If a client is replaced rather than cleared, events already in flight go to the old client. I think that is correct, because it was the registered client when they arrived. The return-home case ignores its payload and still calls returnHome without parsing. The other cases keep their current JSON handling, including the volumeSettings argument order. A client that is cleared may still get a few callbacks after unregistering. Callers need to tolerate that, and I should probably check how setISettingClient's callers handle it.

Every case in the switch needs the same replacement, from deviceControl through fatigueMonitoring. If even one still reads the field inside its Runnable, the race stays open for that command type. I should search the rest of the class for any other read of mISettingListener, and check that setISettingClient simply assigns the field, so that volatile covers it.

The test should register a client and send one command, for example a volume "up" payload. It should clear the client right away, before the worker runs, and then assert that the original client still received volume[up]. The shared test helper needs a way to clear through setISettingClient in the middle of dispatch. The existing tests for invalid payloads should keep passing unchanged.